Several settings activities assign objects to local variables that are used exactly once, right after being created: the request API passed to EasyHttp and the NetworkStateDialog shown when the network drops. This clutters the code. Inline them so it reads more directly, and keep behaviour unchanged.

In TongFengkouActivity, initData builds a PengCanshuListApi, stores it in a local, and then hands that local straight to EasyHttp.post(this).api(...). NetWorkEvent does the same with NetworkStateDialog, holding it in a local only to call show() once when event.isNetworkState is false. Neither local is read again, so they add a name without adding meaning. The same pattern shows up in YiJianPaiShiActivity and MainActivity. In MainActivity there is also a (PostRequest) cast on EasyHttp.post(this).api(...) that probably isn't needed, because it goes on to call request on the same chain.

I'll inline each construction into the expression where it is used. I'm not bringing in a helper for showing the network dialog, even though several activities repeat it, because this cleanup is only about local readability. Nothing changes at runtime. The same object is constructed and used in the same order, and the HttpCallback bodies and the network-state condition stay as they are. There's no logic here worth a new test. A compile check is enough, and I should confirm that the network dialog still appears when connectivity is lost.